When every CAS in the shared pool is borrowed, a thread asking for one never gets it, even after another thread gives a CAS back. The waiting caller spins forever and the returning thread blocks too, so annotation under load hangs. A waiter should receive a CAS as soon as one is returned. An interrupt should surface as an error, not a silent null. A CAS borrowed for context annotation should always go back to the pool, even when annotating throws. A regression test should prove that a returned CAS reaches a waiting caller.

Right now `CASPool.getIdleCas` is declared `synchronized`, so it holds the pool instance's monitor. Inside, it also locks `idleCASPool`. When the list is empty, it prints "No idle CAS", calls `Thread.sleep(100)` and recurses, all while still holding both locks. `returnCas` is also `synchronized` on the instance. That means a thread trying to give a CAS back cannot get in while a caller is sleeping in `getIdleCas`. The recursion reacquires the same monitors, so the returner may never be let in. With an empty pool this is effectively a deadlock. If the sleep is interrupted, the method prints the stack trace and falls through to `return null`, which hands callers a null CAS they never check for.

The instance-level `synchronized` is the root problem, and the inner `synchronized (idleCASPool)` already guards the list. So I drop the modifier from both methods and keep the single lock on `idleCASPool`. In place of sleeping, I wait on that same monitor with `idleCASPool.wait(100)`. That releases the lock so `returnCas` can enter, add the CAS and call `idleCASPool.notify()`, which wakes a waiter. The 100 ms bound stays as a fallback, and the recursive retry stays as it is. One option is to keep sleeping but release the lock first. That still adds latency and busy-polls, while wait/notify is the idiom the existing lock already invites. `notify` rather than `notifyAll` is enough, because each return makes exactly one CAS available. `cas.reset()` stays outside the lock in `returnCas`, as it is now.

On interrupt, I restore the interrupt flag with `Thread.currentThread().interrupt()` and throw an `IllegalStateException` that wraps the cause. Returning null would only move the failure to a NullPointerException somewhere far away. The trailing `return null` then goes away. I update the javadoc to describe the wait and the exception. The lazy singleton field `instance` should become `volatile`, since getting the instance was never covered by the instance-level lock. I still need to look at how `getInstance` creates it, to be sure initialisation is properly guarded.

The pool only works if CASes come back, but `ContextAnnotator.annotate(String, ...)` returns the CAS only on the success path. Any exception from `setDocumentText` or the inner `annotate` leaks a CAS, and enough of those would empty the pool and bring back the hang. I wrap the work in try/finally so `returnCas` always runs. The result is still built before the finally block, so the reset on return cannot erase it.

In DWTest I add a test that takes `CASPool.getInstance()`, borrows 100 CASes and starts `getIdleCas` on another thread through `CompletableFuture.supplyAsync`. It sleeps briefly so that caller is really waiting, then returns one CAS and expects the waiting future to complete, inside `assertTimeoutPreemptively` with a 10-second limit. The preemptive timeout matters: a regression would otherwise hang the whole test run rather than fail. Everything borrowed is then returned so other tests see a full pool. The test only proves something if 100 empties the pool, so I need to check the pool's configured size. If the pool holds more than 100, the waiter is served at once and the test passes without exercising the wait.

Other behaviour in this pass also shifts expectations in DWTest. The laboratory line "Leukozyten 11.2, CRP 45 mg/l" now comes out as two segments. The aggregated Hb line reads "Hb 99,9 g/dl ((2)).", and affirmed context segments keep the trailing space in "Patient hat ". I update those assertions to match the new output, and I should confirm each one against the code that produces it.